The flow that adds the store's charge "Servicio" to an order's cart is only usable from the order-jobs tests. It opens the cart's ⋮ menu, picks "Agregar cargos", chooses the charge and continues. Now the transfer-jobs tests need the same flow on a sent order's cart. They need it to check that a stored charge, when removed, asks for a cancel reason and is saved as cancelled with a void. That flow should be shared by both test classes instead of being copied.

Today `addCharge(order)` is a private helper in `OrderJobsTest`. It lays out the window and finds the node tagged "orderNumber". It picks the first clickable sibling after that node as the ⋮ menu and chooses "Agregar cargos". It then waits for a window whose texts include "Servicio", taps the dialog's first clickable node with the test's `tap`, clicks "Continuar", and asserts that the dialog detaches. The new test for cancelling a stored charge, in `OrderTransferJobsTest`, needs exactly this. So I am moving the helper into `AppFlow`, beside `addProduct`, where both classes can reach it.

The helper cannot use `tap` from `AppFlow`, since `tap` is probably part of the test class or its base. So in `AppFlow` I invoke the radio button's `OnClick` action directly and then call `Screens.settle()`. Inside the object, `window` and `waitFor` become unqualified calls. The assertion becomes a `check` whose message carries the dialog's texts, so `AppFlow` does not depend on JUnit's `assertTrue`. In `OrderJobsTest` I delete the private copy. I then change both calls in `aServiceChargeIsAddedEditedAndRemoved` to `AppFlow.addCharge(order)`. That test's expectations ($63.00, then $53.00, then $68.00 after setting 1500) should not change.

Using it on a sent order also exposes a real bug in `CartViewModel.cancelServiceCharge`. The cancelled copy never equals the stored usage, so matching with `it == newItem` adds a second entry instead of replacing the first. I will match on `it.id == newItem.id`. The new test should pin down several things. The stored usage reads "1000 APPLIED" with a total of 6300. After a reason is chosen it reads "1000 CANCELED" with 5300. The cart shows "Servicio" once. There is one `void_event` "SERVICE_CHARGE Cargo no solicitado".